PercentProgress's restart lambda is buried as one case of the shared multi-purpose adapter `BinaryLambdaAdapter`. That makes the player's progress composable hard to find and ties it to unrelated cast code. It should have its own dedicated home in the player package, and recomposition behaviour should stay the same.

Today `BinaryLambdaAdapter.invoke` switches on a kind. Case 2 casts p1 to Composer, unboxes p2, and calls `AiSubtitleUiKt.PercentProgress(this.value, (Modifier.Companion) this.target, composer, updateChangedFlags(1))`. That is PercentProgress's restart logic sitting among cast and other unrelated cases. I'm giving it its own small Function2 class in app.player that holds the percent and modifier and does the same call. This matches how the StateLabel restart is being pulled out of ParamLambda. I'd rather leave case 2 in place and have it delegate to the new class than delete it, because whoever still builds the adapter with kind 2 keeps working until the call sites are checked. Which code constructs kind 2 still needs a look.

The new class has to keep the exact flag value `updateChangedFlags(1)`, not `changed | 1`. It also has to keep the p2 unboxing, so a non-Integer still fails the same way. A test should invoke both the adapter with kind 2 and the new class. It should check that PercentProgress receives the same percent, the same modifier and the same flags, and that Unit comes back.